The FCM feed message handler is built with the wrong first collaborator. It gets the pledge settings object, but the handler really needs the feed service to refetch posts when a post or comment is deleted by push. That wiring should be corrected so push-driven feed refreshes work.

In case 9 of DependencyFactory, the first slot is cast to PledgeSettings and handed to the FeedMessageHandler constructor. The handler's first collaborator is the feed service, though. It calls getPosts(feedId, null) on it for "delete" actions and for deleted comments. So the factory is passing an object of the wrong type. I am switching the cast and the import to app.feed3.FeedService, which is the type the handler now imports, and leaving the other three slots as they are. The slot order still matches the comment about the handler's four collaborators.

The provider that feeds the first slot has to supply a FeedService now. That binding probably lives in the module that creates this factory, and it still needs a look. I should also check that nothing else in this file still relies on the PledgeSettings import. A test should build case 9 with a stub FeedService, deliver a delete message, and check that getPosts runs for that feed id.